The race logic class takes its sound effects as a type with an unclear name, a_2, and triggers them through an equally unclear method, d(). Several parameter names also mislead: the sound played when two bikes collide is called voiceGo, and the names leftPickupSound and leftHitSound say nothing about when each one plays. This makes the audio wiring hard to read and easy to break. The method signatures should use the project's ordinary sound type and a readable play call, and each parameter should be named after the event that triggers it. Gameplay and which sound plays when must stay exactly as they are.

RaceController's per-frame method takes seven sound parameters typed as a_2, and updateCarState takes one more, spark. Every trigger is an if(soundPlay) guard followed by a call to d(). The small and big heal pickups and the slow-time pickup call leftPickupSound.d(). The damage pickup and the slow-down pickup call leftHitSound.d(). Both speed-up pickups call speedUpSound.d(). A bike-to-bike contact calls voiceGo.d(). In the wall handling, one branch deducts health, clamps it at zero and calls hitWallSound.d(), and the other branch calls shieldSound.d(). Behaviour is fine. The trouble is only that the names do not tell the reader any of this.

RaceScene already passes sounds around as Sound, and its play(Sound) helper and countdown loop call d() on them as well. So the clean fix is to type these parameters as Sound and import that type, replacing the a_2 import. I also want playback to read as play(). That probably means the method on Sound gets renamed, so every caller has to move in the same step. RaceScene's helper and its soundLoop.setLooping/d pair switch to play(), and any other file that still calls d() on a sound needs a look. I am choosing this over adding a play() wrapper beside d(), because two names for the same action would only bring the confusion back.

While the signature is open, I rename the parameters after the events that fire them. leftPickupSound becomes pickupSound, since it covers the heal and slow-time pickups. leftHitSound becomes badPickupSound, since it covers the damage and slow-down pickups. voiceGo becomes carHitSound, because it fires on car contact and has nothing to do with the start voice. speedUpSound, hitWallSound, shieldSound and bikeSound keep their names. updateCarState's spark parameter only changes type.

The position and count of the parameters stay the same, so existing callers stay correct as long as they already hand Sound objects in this order. I still want to check the call sites. The old names might have led someone to pass, say, the go voice in the sixth slot, and the new name would then describe the wrong clip.

As for edge cases, every play is still gated on soundPlay, so with sound off nothing plays, just as before. Null handling does not change either. RaceScene's helper checks for null, but RaceController calls play() directly on its parameters, as it called d() before, so a null sound would still fail here. This rework neither fixes that nor makes it worse. The health clamping, speed changes, timer calls and the shieldSprite check on sparks are untouched; only the call and type names change.

A test should fix the mapping from event to sound rather than the names. Heal and slow-time pickups play the pickup sound. Damage and slow-down pickups play the bad-pickup sound. Speed pickups play the speed-up sound. Car contact plays the car-hit sound. The wall-hit branch plays hitWallSound and the other branch plays shieldSound. With soundPlay false, none of them play. Mocked Sound objects that count play() calls would cover this, and a compile across the project confirms no d() callers remain on Sound.